The home feed's "focus" tab, which shows posts from followed authors, has no test showing that a note post carries its "笔记" label. I want this covered so that a regression in how note rows are labelled gets caught before release.

HomeFeedTest already drives the feed against a fake store. It signs in with TestAccount, opens a fragment, and polls with waitUntil. Existing tests check liking through PostAdapter's current items. None of them looks at the label a row shows for its course type. HomeFocusFragment only lists followed authors, so this test has to set up a follow first: ME follows author 1015. It then picks one of that author's posts whose courseType() is "NOTE". It waits until that post's content shows up in the list, then reads tv_label on that post's row and expects "笔记".

The follow changes shared store state and could leak into other tests. So the unfollow goes in a finally block, which runs even if an assertion fails. The test relies on the fake store holding at least one note by author 1015, which is probably true but worth checking. Reading the label needs TextView, so that import is added. The existing row, contents and ViewIds helpers are reused. No production code changes.